ReviewProgress exposes its three values as fields named a, b and c, so any code reading a review result has to remember which letter means the previous level, the new level or the reviews still needed. The fields should have descriptive names so the result panel, the tests and any future callers read clearly.

ReviewProgress already takes constructor parameters called previousLevel, newLevel and reviewsToNext, but it stores them in public final fields a, b and c. The class comment has to explain that the result panel reads a and b. In ComposeContentLambda, the star-gained and star-lost branches compare reviewProgress.b against reviewProgress.a, and the explanatory comment there has to translate the letters. I'm renaming the fields to match the constructor parameters rather than adding getters beside the old fields, because that would leave two ways to read the same value. Behaviour stays the same: the comparisons keep their exact operators, and only the names change.

Every reader has to follow the rename. That means the comparisons and comment in ComposeContentLambda, the now-stale sentence in the class comment, and StudyLessonTest. In the test, the scotch-game assertions (1, 1, 2) and the assertReview helper read the fields, so they switch to the new names. The expected values stay the same, and that keeps the mapping from constructor argument to field pinned down.